The login screens still verify the user with a four-digit graph code. The server issues it, it shows on the graph-code field's button, and the user types it back before a login code can be sent by SMS or e-mail, or before a recovery e-mail goes out. The login service no longer works this way. It now expects a solved captcha, a ticket and a randstr, with each send-code request. Sending a code has to go through a captcha popup instead of a typed code. The app also needs to stop asking the server for graph codes, so that login and recovery keep working.

Today CodeApi holds a GRAPH_CODE path under UUA and a fetchGraphCode call. That call does a login_get and hands back a GraphCode with a key and a code. The login handler puts the code on the field's button and keeps the key. It then sends captchaKey and graphCode along with sendLoginSms, sendLoginEmail and sendRetrieveEmail. The send calls themselves only pass the params map through to login_post, so on the API side the real work is just removing the graph-code fetch.

I am removing GRAPH_CODE, GraphCode and fetchGraphCode outright rather than leaving them unused. Once the handler opens a WebViewCaptchaPopupView, nothing should still call the graph-code endpoint. A dead entry point would also suggest that the old flow still works. I am updating the doc comments on the three send methods to list ticket and randstr in place of captchaKey and graphCode, because those comments are the only record of what each map carries. I am also dropping "graph codes" from the class description.

In LoginModeHandler, requestGraphCode now does several things. It clears the stored ticket and randstr, makes the field non-focusable and empties its text. Its button opens the captcha popup, and a successful solve stores the ticket and randstr and marks the field verified. putGraphCode sends ticket and randstr. A ticket is good for one try, so any path that re-arms the field after a failed send has to clear it. Sending before verifying should show an error on the field rather than call the server. The handler no longer imports CodeApi for this, so I should check that no other callers of fetchGraphCode remain.

The tests should cover these cases. Mobile and e-mail code login should succeed after the captcha is answered. Sending without a verification should put "请先点击验证" on the graph-code field. After the countdown, resending with a spent ticket should be refused with "请先完成安全验证" and leave the field empty again. The test helper that read the four-digit code off the button is replaced by one that answers the popup.